The payment result screen still points at the old locations and names of the shared view helper and the trade info model. It also reads its cashier title and loading-style flag under a settings key built from the old settings manager name. The other cashier screens are being moved onto the single helper in app.util and the SettingsManager2 key. This screen needs the same move so that it builds against the consolidated classes and reads the same configured title and loading setting as those screens. Its visible behaviour should stay as it is today.

Today PaymentResultHolder imports TradeInfo from app.data and CJPayViewUtils from util.view. It calls setUnitViewAction on the loading layout with LoadingViewAction.INSTANCE, and applyNumberFont on totalValue and totalUnit. In three places it builds settings from the key "GaltaNorSettingsManager.getInstance()": the cashier_title for the header at setup, the same title again when the result status is shown, and show_new_loading for the drawable swap. The file already imports SettingsManager2, so the old manager name in that key is probably stale.

The sibling screens make the same move. VerifySmsFragment, PaymentCompleteView and the bio auth fragment each used a CJPayViewUtils from a different package, with their own method names: VerifySmsFragment used bindUnitAction, and PaymentCompleteView used setupLoadingView and loadTypeface. They all now go through app.util.CJPayViewUtils, using setSafeClickListener for the loading layout and the "SettingsManager2.getInstance()" key. Keeping this file on the old helper and key would leave it out of step with them, and probably unable to build once the old helper packages are gone. So I point the imports at app.util.CJPayViewUtils and app.cashdesk.model.TradeInfo. I call setSafeClickListener on the loading layout and applyTypeface on the two amount views, and switch all three key strings. I could keep a small local wrapper around the old method names, but that would just bring back the split the other screens are getting rid of.

Behaviour should not change. The loading layout still gets LoadingViewAction.INSTANCE, and only when loadingLayout is not null. Both totalValue and totalUnit still get the font. That differs from PaymentCompleteView, which styles only the unit, and I leave that alone. One edge case stays as it is: cashier_title has length() called on it in both title spots, so the settings value must still be non-null under the new key. I also need to confirm that the TradeInfo in app.cashdesk.model has the same fields this holder reads, and that applyTypeface in the new helper takes a context and a text view, just as applyNumberFont did.

A test should check that a configured non-empty cashier_title shows in the title both at setup and after the status update, and that an empty one falls back to cj_pay_payment_result. It should check that show_new_loading still decides which loading drawable is used, with the old bounds copied over. Finally, it should check that clicks on the loading layout are still consumed by the action while it is visible.